The Robolectric tests repeat the same boilerplate in many places. Each test builds and sets up an activity directly through Robolectric, and each one digs a single fragment or child fragment of a given type out of a fragment manager. Here it is TopicDocumentsTest. These tests should instead use one shared way to start an activity and one shared way to find a fragment. That keeps them short and consistent, and if activity startup ever needs to change, it changes in one place.

Right now TopicDocumentsTest's details(intent) calls Robolectric.buildActivity(ClassificationDetailsActivity::class.java, intent).setup().get(). The sort-dialog step filters list.childFragmentManager.fragments for the one SortTypeDialog. The same two idioms show up in the community, search and start tests. The shared test helpers file now provides launch(cls, intent), which builds and sets up the activity the same way and falls back to a plain intent if none is passed. It also provides the reified Fragment.child<T>() and FragmentActivity.fragment<T>(). The cleanest fix is to point this test at those helpers instead of writing a local copy. Keeping a private wrapper would just reproduce the duplication.

details(intent) becomes a thin call to launch with the given intent, so the behaviour stays the same. The dialog lookup becomes list.child<SortTypeDialog>(). It keeps the single() semantics, so it still fails if there are zero or several dialogs. After this, the Robolectric import is unused and goes away, and launch and child are imported from the shared package. The test's assertions stay the same: after choosing sort by file name, the sort label shows that text. So the test itself still pins down the behaviour.